The videos fragment does not line up with the rest of the app. It still calls the HTTP request, request-queue and fragment/adapter APIs through short names like `k_2`, `q_2`, `m1()`, `i()` and `q()`, whose meaning is unclear. It also uses config and helper names that the other screens no longer use. The fragment should use the same readable framework and library calls and the same config constants as the search and song screens. It must keep doing exactly what it does now: the same request URL, the same parsing and filtering, and the same error behaviour.

VideosFragment builds a search URL and fires a GET request. It parses the JSON list into Video objects and shows them in a RecyclerView. Every step goes through names whose meaning I can't read off the page. The request is `k_2` and it goes through `q_2.a(m1()).a(request)`. The error callback is `p_2.a_2` with a method `a(u_2)`. Contexts come from `m1()` and `i()`, and the adapter is refreshed with `q()`. SearchActivity and the songs fragments are moving to the real names: Volley's `JsonObjectRequest`, `Volley.newRequestQueue(...).add(...)` and `VolleyError`, plus `requireContext()`, `onCreate` and so on. This fragment should follow the same pattern.

Renaming the plumbing is only half of it. The config and codec names this file depends on also differ from what the other callers use now. SearchActivity imports `StringTransform` from `app.codec` and calls `encode`, while this file imports it from `utils` and calls `transform`. Its album search builds `StoreLinks.linkY + encode(query) + StoreLinks.linkZ + headline`, which has the same shape as the video URL built here from `StoreLinks.searchUrl` and `searchParams`. So I'll point the video URL at `linkY` and `linkZ`. The JSON keys move to the `SettingKeys.prefKey*` names: list is `prefKeyZ`, details is `prefKeyA`, id is `prefKeyQ`, videoId is `prefKeyD`, title is `prefKeyR`, description is `prefKeyC`, and the required-field check is `prefKeyB`. The saved keywords are read with `PreferenceKeys.songInfoName`. I still need to check in the config classes that each of these names holds the value the old name held. A wrong pairing would not fail to compile; it would just quietly parse nothing.

I'm deliberately not reshaping anything else. I could share one request queue instead of calling `newRequestQueue` per request, or move parsing out of the fragment. But SearchActivity creates a queue per call too, and the goal is to stay aligned with the rest of the app without changing behaviour. The request stays method 0 with no body. A network error still only hides the spinner and leaves the view without an adapter. A missing list, details, id or string field still throws JSONException and drops the whole response. Items are still parsed fully and then kept only when the details object has the required key. The keywords are still encoded once in onCreateView and passed to the request untouched, and I'll update the comment to say "encoded" to match.

One edge case I want to keep in mind is `requireContext()`. It is called when the request is queued and inside `parseVideos` when building the adapter. If the response arrives after the fragment is detached, it throws IllegalStateException instead of returning null. I can't tell what `m1()` did in that situation, so this needs a look. For now I'm matching the songs fragments, which use `requireContext()` where they used `m1()`. `getActivity()` replaces `i()` in onCreateView, where the fragment is attached, so null is not a concern there.

Other things move in step with this file. The adapter classes need to be importable from `adapters` and the models from `models`; this file already imports those. `VideosAdapter` needs to extend a real RecyclerView adapter so `notifyDataSetChanged()` resolves. The config classes and `app.codec.StringTransform` need to expose the names used above. I'll confirm those exist before building.

For tests, I'd feed `parseVideos` a JSON fixture with some items that have the required details key and some that don't, and check that only the former reach the adapter with the right id, title and description. Then I'd drop one id object from the fixture and check that the whole list is abandoned. I'd also assert that the URL is `linkY`, then the encoded keywords, then `linkZ`, then a headline. Finally, I'd check that an empty saved keyword still produces a request, and that a recreated view with videos already loaded skips it.